The card shop screen's pull-to-refresh and load-more handling, and the margin on its detail dialog, are written against the older SmartRefreshLayout package and single-letter members of the banner library. The names `a`, `b`, `g`, `h`, `j`, `d` and `c.a.a` say nothing about what they do. The screen should use each library's current, readable public API. Pull-down, load-more and the 40 dp dialog margin should behave as they do today. This keeps the screen building against the updated dependencies and easier to maintain.

Today the screen registers an anonymous `d` on `srAlertRefresh` through `a(...)`. Its `b(j)` callback calls `presenter.loadPage(1)` and then `g()`, and its `a(j)` callback calls `presenter.refresh()` and then `h()`. From how they are used, `b` is the pull-down refresh, `a` is load-more, `g` finishes the refresh and `h` finishes the load-more, but the names make this unclear. The dialog's horizontal margin comes from `com.bigkoo.convenientbanner.c.a.a(activity, 40.0F)`, which converts 40 dp to pixels.

I'm moving to the `com.scwang.smart.refresh.layout` packages. The view is still `SmartRefreshLayout`, the listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, registration goes through `setOnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`, which close with `finishRefresh` and `finishLoadMore`. The margin now uses `ScreenUtil.dip2px` with the same 40.0F. I map each callback one-to-one and keep each presenter call where it is, so only the API changes here. Any behavior question, such as the indicator finishing right after the request instead of waiting for the result, belongs in a separate change.

Several sibling activities use the same refresh pattern, and one of them also uses the same banner helper, so they get the same translation. The layout XML that declares `SmartRefreshLayout` by its full class name probably needs the new package too, and the Gradle dependencies need a look. A test should check three things: pull-down calls `loadPage(1)` and ends the refresh, load-more calls `presenter.refresh()` and ends the load-more, and the dialog margin is still 40 dp in pixels.